Robolectric tests that enqueue WorkManager work with a network constraint never see that work run. The test host does not report the device as online, so the constraint is never met. The shared test host setup should make the active network look like a validated internet connection, as a real online device would. Tests can then exercise network-constrained work without each one faking connectivity itself.

The Host object prepares what Robolectric leaves out before the app runs. It clears the static AppDatabase INSTANCE, since each test gets a fresh Application. It sets the application's processName to the package name so WorkManager does not treat the process as secondary. It initialises WorkManager through AppInitializer, because Robolectric starts no manifest providers. Nothing sets up connectivity, though. WorkManager's network constraint tracking probably reads the capabilities of the active network. Under Robolectric's default shadow those probably lack the internet and validated capabilities, so work that needs a connection stays blocked.

I'll fetch ConnectivityManager from the context and build NetworkCapabilities with ShadowNetworkCapabilities.newInstance(). I'll give it a Wi-Fi transport plus NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, then register it for connectivity.activeNetwork through the shadow. I'm choosing validated and not just internet because newer constraint logic probably checks validation, and a real online device has both. Setting this in Host rather than in individual tests keeps the "device as it would be" setup in one place, and I'll extend the KDoc to match. activeNetwork is assumed non-null under the default shadow, which still needs a look on the SDK levels we run. The connectivity setup runs after WorkManager is initialised, so its tracker must read capabilities when constraints are evaluated, not only at startup; that also needs a look. A test should enqueue a CONNECTED-constrained request and assert that it reaches a finished state.